The application class sets up the image loader through classes with unclear, meaningless names (d_2, e_2 and single-letter methods). The code is hard to read and hard to maintain. The image library should be used through its real, readable API, and image loading should work exactly as it does now.

In onCreate, SHCApplication builds a default configuration with new e_2.a_2(getApplicationContext()).a() and passes it to d_2.a().a(config). From its shape, this is probably the image loader singleton being given a default configuration. The names make that impossible to confirm by reading. The activities that display images call the same singleton and need it configured first. I want the application class to use the library's readable names, ImageLoaderConfiguration.Builder(...).build() and ImageLoader.getInstance().init(config), with the imports changed to match. Behaviour should stay the same: a default configuration built from the application context, applied once at startup.

This only works if every caller uses the same classes. RecordedFileListActivity also holds the singleton and builds display options, so it has to move to ImageLoader and DisplayImageOptions.Builder in the same change. Other users of the old names still need a look. If any are left, the project probably won't compile. A check should confirm that the images in the recordings list still load after startup.